The vertical drawer in DrawerLayoutC settles wrongly after a drag. Velocity is recorded badly from the second gesture on, and fling speed is read from the horizontal axis even though the drawer moves vertically. When the finger lifts with no fling, the drawer snaps to the wrong side of its midpoint. Release should follow the user's vertical motion and position.

In onInterceptTouchEvent on ACTION_DOWN, interceptVelocityTracker is only fed the down event when it is freshly obtained. On any later gesture the tracker still exists, so it keeps stale samples and never sees the new down. I'll clear it when it already exists and then add the event in both cases. Clearing is better than recycling and re-obtaining on every down, because it keeps the tracker around across gestures. On touch release, the default branch reads touchVelocityTracker.getXVelocity(). The drawer moves along Y and compares against getTop(), so the speed should come from getYVelocity().

The midpoint check also needs fixing. It compares getTop() with (getHeight() - offset) / 2 + parentPaddingTop and chooses positionStates[0]. The comparison is reversed: the drawer should go to that state when its top is past the midpoint, so < becomes >. The exact boundary value then falls to the other branch, which I should confirm is intended. Tests should check that a slow release just below and just above the midpoint settles on opposite states, that a fast vertical fling takes precedence, and that a second gesture's intercept velocity is not polluted by the first.